The VIP payment screens can get stuck behind the loading spinner. If the payment details lookup fails, or the data isn't found, the spinner never goes away and the user sees no explanation. If the user isn't logged in, the spinner is never dismissed either. The "no internet" check also uses a stale value instead of the current connection state. And if the payment server returns nothing, the screen crashes. Users should always get the spinner dismissed and a clear error message, so they are never left on a frozen or crashed payment screen.

Right now the activity shows progressHud while it fetches the payment details. In the completion listener, the HUD is dismissed only on the innermost success path, after isMonth is reset and payButton is made visible. If the task is unsuccessful, or it succeeds but the inner check fails, nothing dismisses the HUD and nothing tells the user. The fetch itself only runs when the user is already logged in, so a logged-out user gets a HUD that nothing ever closes. In the pay click handler, `isOnline` is checked as-is, so it reflects whatever it was set to earlier, not the connection at the moment of paying. In the AsyncTask's onPostExecute, the response goes straight into string checks like `response.toLowerCase()`, and a null response throws.

For the listener, I'll make dismissal unconditional. I'll take it out of the success branch, add an else to the inner check that shows "Error: payment details not found", and add an else to the outer check that shows the task's exception message. A single guarded dismiss then runs after both. I could add a dismiss call in each new branch, but one call at the end is harder to forget when more branches appear. In the not-logged-in case, the else on the outer `if` just dismisses the HUD, since that code path created it right before.

For connectivity, I'll refresh `isOnline` from `networkApi.isConnected()` right before the check in the pay handler. It's a one-line change, and keeping the existing field avoids touching other readers of it. In onPostExecute, I'll add an early return when the response is null: dismiss the HUD, show "Error: no answer from the payment server", and stop before any parsing. Every later dismissal in onPostExecute and onCancelled gets a `progressHud != null` guard, because those callbacks can run when the HUD reference may not be set up. The sibling extend activities (KeCard, GoogleCard, Airtel) have the same shape and need the same treatment, so I'll keep the messages identical across them.

There's one edge case I'm not fully settling. In the unsuccessful branch, `task.getException()` is assumed non-null, which Firebase normally guarantees for failed tasks. The new logged-out else calls `progressHud.dismiss()` without a null guard. That relies on the HUD having been created before this block, which I should confirm when editing.

Tests should pin down a few behaviours. A failed details fetch and an empty or missing-data fetch both leave the HUD dismissed and show the matching toast. A logged-out launch doesn't leave a spinner. Toggling connectivity off just before tapping pay triggers the "Internet is Required!" alert. A null server response dismisses the HUD and shows the no-answer error without crashing.